In the owner's popup menu setup in ContentViewHolder, the local MenuItem variables are named unclearly ("un", "edf"), which makes the code harder to read than its neighbours "hide" and "report". Rename them so each name says which menu action it holds, with no change in behaviour.

When the popup is built for the owner's own content, the code adds either an "Unhide" or a "Hide" item, depending on whether the entry is hidden by the owner, and then always adds "Edit". Each item gets a click listener: onUnhideMenuClick, onHideMenuClick, onEditMenuClick. The variable holding the Unhide item is called "un" and the one holding Edit is "edf". "edf" reads like a typo and neither name matches the pattern of "hide" and "report", which are named after their action.

I'll rename them to "unhide" and "edit". Both are locals used only on the line after they are declared, so nothing else in the method or the file needs to change. The menu labels, the listeners, the hidden-status check and the report branch all stay exactly as they are. Since behaviour doesn't change, no new test is needed; it is enough that the code still compiles and the menu still shows the same items.